Feedback typed into the in-app feedback form does not reach the feedback service. When a user writes something and taps the send button, the request goes to the wrong endpoint, and the text is not sent as the request body. User reports are lost even though the screen looks as if it worked. Submitting the form should deliver the typed text to the common feedback endpoint, show the success toast, and close the screen.

In FeedbackActivity the submit path builds a JSON object with the user's text. It puts that JSON into the bundle under "json_key" and sends the request to host + "/v3/student/course/cancelcourseone". That is a course-cancellation endpoint, probably copied from another screen and never updated, so the feedback goes to the wrong place. The fix is to target "/v3/common/data/feedback" and pass the JSON under "json_post_body". I expect the request layer to send that key as the post body, but that still needs a look. The call still goes through requestGet with setNeedAttachedAuthId(false) and the default network handler. I'm leaving those as they are, so success handling should still be the shared handler's toast and finish.

To pin this down I'm adding a test to WebSettingsJobsTest. It logs in, starts FeedbackActivity, and types Chinese text into et_feedback_content. It takes a request mark, triggers onRightNaviBtnClick, and lets the looper settle. Then it checks that the requests recorded since the mark contain both the feedback path and the typed text. Non-ASCII text is a good edge case, because it shows the content survives encoding into the outgoing request. The test also checks that the latest toast reads "操作成功" and that the activity is finishing, so the user-visible outcome is fixed as well as the wire format. This relies on TestSupport's fake server returning a success response for the new path. I should check that it does.